The privacy agreement dialog opens the consumption-protocol and user-agreement H5 pages with a common query string. Other callers are dropping the helper that builds that query. The dialog needs the same query (client, channel, version, IMEI) from the shared account utility, so it keeps building after the move.

Right now the two clickable spans in PrivacyAgreementDialog open H5SecondaryActivity with each page URL plus UrlParamsUtil.getCommonParams(). The rest of the code is settling on AccountUtil as the single place for request signing and the common H5 query. Its getUrlParams() gives from_client=android, app_channel, version and phone_imei, taking the values from ApplicationUtils. I'll switch the dialog's import and both calls over to AccountUtil.getUrlParams(). That leaves one source for the query string and avoids keeping a second helper alive for this single dialog.

I'm not sure yet whether getCommonParams produced exactly the same keys. I probably need to compare them, because the H5 pages may depend on particular parameter names. The values come from ApplicationUtils caches that AccountUtil.init() fills, so I need to check that init runs before this dialog can appear at startup. A test should check that each span opens its page URL with that exact query appended.